The system-selection bottom sheet in the main screen's view model no longer matches the shared bottom sheet action item model. The call site still uses the old argument names and passes a position, so it does not build. It should build again, with the same title row, system rows and selection state as before.

Right now I map each remote system with mapIndexed into a BottomSheetActionData. I pass actionId, imageId, an explicit position of index + 1, and isSelected, which compares against systemRepository.currentSelectSystemId. Then I insert a BottomSheetTitleData at index 0. The shared item model has been reshaped, and other call sites such as the country dialog now use id, iconRes and selected. My call uses the old names, so it breaks. The new model has no position argument, so the row's place probably comes from its index in the list.

I'll switch to a plain map, rename the arguments, and leave the hardcoded icon value unchanged. I'll also shorten the comment, since the position arithmetic it explains is gone, and keep the note that the title takes index 0. A test should check three things. With three systems the list has four items. The title comes first. Exactly the system whose id matches currentSelectSystemId is marked selected.